ForgotPasswordScreen still shows its form and its post-submit alert through the login screen's old screen-pushing method, but the navigation API on that screen has been renamed along with the others. This screen needs to follow the new naming so the project compiles and navigates consistently.

ForgotPasswordScreen puts its form on screen when it is built, and puts up an OK alert after a successful submit. Both go through loginScreen.pushScreen. Across the project the navigation calls are being renamed: showing a screen becomes showScreen, going back becomes popScreen, and clearing everything becomes popAllScreens. Request types and column fields are being renamed too. ChangePasswordForm, AddTokenScreen and MarketWatchEditScreen already switch to showScreen. Leaving this screen on pushScreen would probably break the build once the old name goes.

The fix is only the two renamed calls. I keep the behavior as it is and do not touch the error branch. That branch builds its message from the response body by dropping leading and trailing characters, and it can throw on a short body. That is a separate problem. I still need to check the rest of this file for other old names, such as goBack or HttpRequest. Tests should confirm that the form and the success alert still appear on top of the login screen.